Fragments across the app extend a mix of base classes (BaseFragment, BaseViewModelFragment, BaseBindingFragment). Each names its hooks differently, for the view model, binding creation and listener setup. The login email screen should move onto the shared common base fragment with the same hook names as the other screens, so they all follow one contract.

LoginEmailFragment currently extends BaseFragment<LoginEmailBinding, LoginEmailViewModel>. It supplies its view model by overriding a property, emailViewModel, with a fragment-scoped viewModels delegate. Its listener hook is an empty onPostInit. The sibling login, profile and channel fragments are moving to BaseViewBindingFragment in the core base common fragment package. That base probably expects getViewModel(), inflateBinding(), initView() and initListener() rather than the old overridden properties and hook names. So this fragment has to match, or it will not compile.

I keep emailViewModel as a private fragment-scoped delegate and expose it through getViewModel(), the same way the other fragments do. That keeps its lifetime tied to this fragment. The activity-scoped shared view model stays untouched. onPostInit becomes initListener and stays empty. I still need to check the rest of this file for other old hook names, such as binding creation, against what the new base class actually declares. A quick check should confirm that the screen inflates and that observeState still runs.